The product list screen's data binding class no longer lines up with the rest of the screen. The base binding it extends, the order of that base's constructor arguments, and the view ids it maps for the toolbar and the recycler all differ from what the layout and base class now use. As a result, the toolbar and list are probably not resolved, or the screen does not build. The binding should match the current base class and layout ids and keep its behaviour: the title_address include is still rebound, invalidated, given the lifecycle owner and reported as pending together with the parent.

Right now ProductsBinding extends ProductsBindingBase. It maps four slots: the root ConstraintLayout at 0, the title_address include at 1, the toolbar at 2 and the RecyclerView at 3. The toolbar and list are found through R.id.plpToolbar and R.id.plpRecyclerView. Its private constructor passes the include, the recycler and the toolbar to super in that order, registers the include with setContainedBinding, clears the root's tag and calls invalidateAll. The rest is plumbing for the include. invalidateAll sets the dirty flags to 2 and invalidates the child. hasPendingBindings also asks the child. setLifecycleOwner forwards the owner to it. onFieldChange with local field 0 and field id 0 sets bit 0x1. executeBindings clears the flags and runs executeBindingsOn on the include.

The problem is only in how the class connects to its surroundings. The base class it should extend is named ProductsBaseBinding. That base probably takes the toolbar first, then the AbstractAddressBinding, then the RecyclerView. The layout's toolbar and list probably carry the ids ektToolbar_home and rv_card_products_home. I still need to check both against the base class and the XML. If the argument order is wrong, the casts from the bindings array go to the wrong parameters. If the ids are wrong, mapBindings leaves slots 2 and 3 null.

I could rename the layout ids back to the plp names, or keep the old base class. Either would pull other screens and callers along that already use the current names, and the fix belongs in the binding. So I am pointing this class at ProductsBaseBinding, reordering the super call to toolbar, include, recycler, and mapping the two new ids to slots 2 and 3. Every behaviour stays as it is. The include still sits under the root at index 0 in slot 1. The slot count stays 4 in both IncludedLayouts and mapBindings. The local field count stays 1. I am also renaming mboundView0 to rootLayout, which is only internal.

I need to keep the edge cases exactly as they are. onFieldChange must still return false for any local field other than 0. onChangeTitleAddressInclude must still handle only field id 0. executeBindings still clears the flags without reading them, so bit 0x1 has no effect of its own beyond marking the binding dirty. setVariable still accepts any id and returns true, because this layout has no variables. The setContainedBinding call has to come after super has assigned titleAddressInclude, or the include would not be registered.

Outside this file, the base class fields and constructor signature have to agree with the order I pass. The layout needs the ids I map. Any fragment or adapter that reads the toolbar or recycler fields from this binding needs a look in case the field names changed along with the base class.

A test should inflate the layout and assert that the toolbar, the recycler and titleAddressInclude are non-null and of the right types. It should check that hasPendingBindings is true after construction and after the child alone is invalidated, and false once executePendingBindings has run. It should check that setLifecycleOwner reaches the include. It should also pin down that onFieldChange returns true only for local field 0 with field id 0, and false for any other combination.